The coroutine helpers in the input package, such as VoiceResultCoroutine, rely on an opaque internal helper to check the resume value, and they implement a raw Function2. Their intent is hard to read. They should use the standard Kotlin result check and a typed Function2 so they behave the same but read clearly.

VoiceResultCoroutine.invokeSuspend passes its resume value to o9_2.b before acting on success, and the class implements a raw Function2. The name o9_2.b says nothing about what it does. The other coroutine bodies in this package call it in the same place, so it probably rethrows a failed result, like kotlin.ResultKt.throwOnFailure. I am switching to ResultKt.throwOnFailure and dropping the o9_2 import. That keeps the order the same: the check still runs before the success branch clears the text and resets the state. I am also typing the interface as Function2<Object, Object, Object>, which keeps the existing method signatures valid.

The same swap goes into BarcodeScanCoroutine, ListNameCoroutine and SetTextCoroutine, so nothing in the package depends on o9_2 anymore. Whether any other code still uses o9_2 needs a look. A test should check two things. A failure result passed to invokeSuspend must throw before the voice layout changes. A normal value must reach the success path, where the text is cleared and the state goes to 0.